Across the CIMI resource classes, method parameters carry throwaway names: `s`, `aMap`, `aString`, `param`, `newm`, `params`. In Callback, both the constructor and `updateAllData` take the resource map as `s`. A reader has to trace the body to learn that it is the callback's resource data, so the code is hard to read and review. The parameters should be renamed so each name says what the value is. This is a readability change only: behaviour, method signatures (types and descriptors), remote-execution identifiers and field-mapping logic must stay exactly the same.

Callback has two entry points that take a `java.util.Map<String, Object>` called `s`: the constructor and `updateAllData`. The constructor passes `s` to `super`, then reads "action", "state", "targetResource", "data" and "expires" from it into the `$$set...` field setters. `updateAllData` either forwards `s` to `executeRemoteImplementation` with the descriptor "updateAllData(Ljava/util/Map;)V" and its UUID, when persistent, or calls `setCIMIResourceData(s)` and then the public `set_...` setters for each key that is not null. The only problem is the name. `s` says nothing, and the sibling classes are being cleaned up the same way: Event moves to `eventResource`, SlaTemplate moves to `template`.

I'll rename `s` to `callbackResource` in both places. That matches Event's `eventResource` pattern, and it reads naturally where the map is passed to `super` and to `setCIMIResourceData`. Java parameter names are not part of the method descriptor, so the string "updateAllData(Ljava/util/Map;)V" and the UUID passed to `executeRemoteImplementation` stay untouched. Remote dispatch is unaffected. I am leaving the raw `(java.util.Map)` casts and the null-check structure alone. Tightening generics or restructuring would mix a behavioural or warning-level change into what should be a pure rename. The renamed parameter does not shadow any field, because the fields are action, state, targetResource, data and expires. Other renamed parameters need a look: Event's `timestamp` and SlaTemplate's `state` and `details` do share names with fields, but their bodies call the `$$set...` methods rather than assign to bare names, so probably nothing changes there.

This has to be applied consistently so that no stray reference to `s` is left. Any missed occurrence would fail to compile, which makes the compiler the main safeguard. A test that builds a Callback from a map and calls `updateAllData` on a non-persistent instance should still see all five keys mapped. A key absent from the map should leave the current value unchanged in `updateAllData`.